The robot screens' view model hands each network request to the shared repository's response helper as a ready-built request object, such as the clean plan list, robot details, history videos, clean reports, remote tasks and clean-task op codes. The helper should instead accept any suspending call that yields a response, so it no longer depends on a particular request shape. Every request site in the view model needs to pass its call in that form. The same requests, parameters and target LiveData must reach the helper, so screens like clean plan selection behave exactly as before.

Right now every request in `RobotViewModel` builds a wrapper object, for example `GetCleanPlanListCoroutine(robotRepository.createJsonBody(params))` or `GetProjectRobotDetailsCoroutine(robotRepository, params)`, and passes that instance straight to `robotRepository.executeResp` with the LiveData to fill. The wrappers are callable. None is used with a trailing `()` yet, so they probably define an invoke operator that the helper calls to perform the request. Passing the instance ties `executeResp` to whatever common type the wrappers share, which is what I want to remove. I'm moving it toward taking a plain suspending block that returns the response.

I'm wrapping each call site in a lambda that constructs the wrapper and invokes it immediately, as in `{ GetCleanPlanListCoroutine(...)() }`. The other option the code suggests is to keep passing the instance and let the helper call it. That keeps the coupling I'm trying to drop. A lambda works for every wrapper without them sharing a supertype, and it leaves the wrapper classes as they are. I still need to confirm the new `executeResp` parameter type, and check that each wrapper's invoke is compatible with being called from a suspend block and returns what the helper expects.

There is one change in timing. Building the wrapper, and the request body made by `createJsonBody(params)` or `toRequestBody(...)`, now happens inside the lambda, when `executeResp` runs it, rather than before the call. In these sites `params` is filled in fully before the call and not touched afterwards, and the remote-control `json` string is still computed outside the lambda, so the payloads should be the same. If the helper ever runs the block more than once, for example on a retry, it will build a fresh wrapper and body each time. That is probably harmless, but I'll check how the helper uses the block. The launch scopes and dispatchers around each call stay as they are.

Any other callers of `executeResp` outside this view model need the same treatment, and I still need to find them. A test should pin down that `getCleanPlanList` and the other methods still post results to the same LiveData, such as `cleanPlans`, `robotDetail` and `cleanReport`. It should use a fake repository to check that the block it receives sends the expected parameters, like `robotSn` and `projectId`.